In the article list of the find view, a like count that comes back empty leaves whatever text the zan label already had, so recycled or default text can show instead of zero. Also, after a user likes an article, the new count is never saved to the matching article's data, so it can be lost when the list refreshes. Empty counts should show 0, and like updates should stick.

When the view binds a CharBean, each field is set only if it isn't empty, so an empty zan value leaves zanText showing its old text. That fits the title, content and comment, but a like count should really read 0. The comment already says text is kept when there's no value, so I'll note the zan exception there and give zanText an explicit "0" in an else branch. I'm not changing the other fields.

In the like handler, the tag is read as a String and checked against bean.getId() with ==. That compares references, so an id that is equal but is a different String object never matches, and setZan is never called. TextUtils.equals compares the content and also handles a null on either side, which fits better than calling bean.getId().equals(tag). A test should bind a bean with an empty zan and expect "0", then fire a like and check that the bean with the matching id holds the new count.